The app hard-codes full API addresses at each call site, so every file that makes a request or builds an avatar URL can point at a different host. Some use http, some https, and the hosts don't even agree. All requests should go to one configurable API base, so that a server move means changing a single place and not hunting through activities and adapters.

In this activity, four calls spell out a complete address: the villager/get lookup, the label/my fetch, the nested villager/my fetch, and the villager/invite POST built with a fresh Volley queue. Each repeats the same "/v2/api/" prefix followed by an endpoint path. Other activities and adapters do the same for pushletter, letter/myletterlist, label/add, image/add and the image?fileName= avatar URLs. Their hosts and schemes differ, so the app likely talks to inconsistent servers depending on the screen. The fix is to reference a shared base from the existing http package's UrlConfig, using UrlConfig.BaseUrl, and append only the endpoint path. I could keep a per-class constant, but that just moves the duplication around.

The main edge case is slash handling. Every call site appends a path with no leading slash, and MyVillagersAdapter uses the bare base before "image?fileName=". So BaseUrl must end with the "/v2/api/" segment, including its trailing slash. I still need to check that UrlConfig defines it that way. Query strings and path suffixes such as the image id or "&_token=" stay the same. Further files with hard-coded hosts need the same treatment, and a search for "/v2/api/" should catch any I miss. A test should assert that each built URL equals BaseUrl plus the expected path, with no doubled or missing slash.